After pausing and then resuming the FFmpeg video player, isPlaying stays false and no onIsPlayingChanged(true) is reported, even though frames are presented again. The play/pause controls and anything that waits on isPlaying get stuck. isPlaying should turn true again as soon as playback actually resumes.

Today setPlayWhenReady only records the flag and reports onPlayWhenReadyChanged. The render loop sets isPlayingState to true and dispatches onIsPlayingChanged(true) in a single place: the branch that presents a media's first frame, next to READY and onRenderedFirstFrame. A resume within the same media never reaches that branch, so isPlaying never comes back to true. I don't want setPlayWhenReady itself to set isPlaying. That would claim playback before a frame is on screen, and it would go against the documented rule that isPlaying follows presentation.

My plan is to add an else branch at the same presentation point. When isPlayingState is false and the player is not paused, it sets the flag and dispatches once. The check on the current value keeps the event from repeating on every frame. The check on paused stops a frame that is presented while paused, or during a race, from flipping the state. The KDoc on setPlayWhenReady needs updating to say isPlaying becomes true again on the next presented frame. A test should cover a pause followed by a resume and check that isPlaying returns to true, with exactly one onIsPlayingChanged(true).